The `setAcquiringBank` setter on `MerchantAccountInformation` names its parameter `acquireBank`. That doesn't match the field it sets (`acquiringBank`) or the naming the other setters use. The parameter name should line up so the code and generated docs read consistently, with no change in behaviour.

Right now `setAcquiringBank(String acquireBank)` wraps its argument in a `TagLengthString`, using the acquiring-bank tag from `KHQRMerchantPresentedCodes`, and assigns the result to the `acquiringBank` field. The neighbouring setters, such as `setAccountInformation` and `setGloballyUniqueIdentifier`, name their parameters after the fields they populate. `acquireBank` is the odd one out. It reads like a typo, and it shows up that way in IDE hints and Javadoc.

The fix is to rename the parameter to `acquiringBank` and use it in the constructor call. Because this shadows the field, the assignment has to keep the explicit `this.` qualifier, which it already does, so the field rather than the parameter receives the new value. Parameter names are not part of the Java method signature, so callers don't change. No test should need updating beyond checking that the setter still stores a `TagLengthString` carrying the given value under the acquiring-bank tag.